The instructions updater is out of step with the reworked form model. It reads a "max lines" value from instructions rows, and its doc says that value is kept, but that slot is the row's view type. It also uses the old FormState copy helper. It should match the other form actions so the module builds and the doc is accurate.

Today `apply` maps each instructions row to a new `OptionRow.Instructions` with the new text, the old `charLimit` and `maxLines`. It then rebuilds the form with `FormState.copy` and mask 30. Elsewhere the model has been renamed. `CustomerName` now carries `viewType`, `rows` became `fields`, and the masked copy helper is `copyDefault`. The third value of `Instructions` is probably the same view type under its new name. I will read `instr.viewType`, pass it through as before, and reword the doc to say the character limit and view type are kept.

I won't add a `maxLines` alias. That would keep the wrong meaning alive and differ from the other actions. The mask stays 30, so only the rows are replaced. The cast and the text null-check stay as they are.

A test should show three things. Each instructions row gets the new text with its `charLimit` and `viewType` unchanged. Other rows come through untouched. The other form fields are copied unchanged.